The local reading history does not reliably give back what was saved. After a book's chapter is recorded, looking that book up by id and title should return the stored chapter, and an unknown book should return nothing. Otherwise the app cannot resume where the reader stopped.

MyDBreads stores read positions by book id, title, chapter, index and timestamp. find(id, title) is how the book view recovers the last chapter, but I still need to check how it walks its cursor and builds its result. A lookup that misses should return null. It should not return an empty string or a stale value. The same pattern appears in MyDB.find for the local user and in isRepeat_byID, so I expect to fix these together rather than patch one caller.

The test should start from a clean table through onUpgradeNew. It adds one read for "b1"/"山海记" and expects find to return "第2章". It expects null for a book that was never stored. It also expects getAllData's first entry to report "b1" from getName. That last check records that the name field carries the book id, which looks odd but is what callers read. The test runs directly against the helper, without going through an activity.